The radio activities name their two track-info helpers inconsistently (clearTrackInfo, resetTrackInfo, clearTrackInfoState, refreshTrackInfo, refreshTrackInfoViews, refreshTrackInfoText, showTrackInfoLinks). Some of these names suggest work they don't do. The wanted outcome is one accurate, shared pair of names across all activities and their track-info callers.

In Radio94193, the track-info listener removes dialog 3 and calls radio.clearTrackInfo(). That method only nulls infoTask and pendingItem, so it ends the lookup and touches none of the displayed fields. After the fields are set, the listener calls radio.refreshTrackInfo(), which only sets savedScrollY to 0. It refreshes no views. The other activities use yet other names for these same two bodies, for example refreshTrackInfoViews, refreshTrackInfoText and showTrackInfoLinks. So anyone reading a helper class cannot tell what is called, or match one activity against another.

I'll rename these helpers everywhere to clearTrackInfoLookup and resetTrackInfoScroll, since those names say what the bodies actually do. I'll keep the methods and their bodies unchanged. A shared interface is possible, but for now it would be more than this work needs.

Every caller has to follow, including the ShowTrackInfoTask runnables and the listeners in every activity. The order of calls stays the same, for example removeDialog(3) before clearing the lookup. The build is the real check. A test could assert that opening track info resets the scroll to 0 and clears the pending item.